Cache downloads, and video downloads too, keep their pending chunks in a plain, unsynchronized queue. The download side and the flush thread can reach that queue at the same moment. This can drop chunks, corrupt the queue or throw errors. Chunk handoff must be reliable under concurrent use.

CacheDownloadTask builds chunkQueue as a LinkedList and starts a FlushThread constructed with `this` and 3. The flush thread probably drains chunkQueue while download threads add to it. LinkedList is not thread-safe, so adds and polls that overlap can lose nodes, see a half-updated list, or throw. VideoDownloadTask has the same pattern: a LinkedList, and a FlushThread built with `this` and 1. Both classes need the same fix.

I am replacing the list with a ConcurrentLinkedQueue, which is lock-free and safe for producers and a consumer working at once. Wrapping every access in synchronized blocks would also work, but each call site would need to be found and kept correct. That only works if the field, probably declared in BaseDownloadTask, is typed as a Queue and not a List. I still need to check that.

There are edge cases to watch. ConcurrentLinkedQueue rejects null elements. Its size() walks the whole queue and is only a snapshot. Code that calls size() and then peek() and then poll() as separate steps still races, so the flush logic needs a look.

A test should have several threads add chunks while the flusher drains them, then assert that every chunk is written exactly once with no exceptions.